Several gameplay problems need fixing. Two of the seven spawn lanes start at or past the right edge of the screen, so insects appear where nobody can tap them. An insect that was smashed and was waiting to respawn when the player paused never comes back after resume. The speed-up misses scores of exactly 200 and 300, which fall back to the slowest pace. The game-over buzz also ignores the player's vibration setting. The wanted result is that all lanes are on screen, pause and resume bring every insect back, the pace tiers have no gaps, and vibration is only used when the player allows it.

onCreate builds the seven xPositions by stepping displaywidthDivider from x = 0, and the divider is displaywidth / 5. Seven steps of a fifth cannot fit. On a 1080-wide display the lanes land at 0, 216, 432, 648, 864, 1080 and 1296, so the last two start at or past the right edge. Spawns pick any of the seven at random, so some insects are lost off screen. Dividing by seven puts every start inside the screen: 154 for a width of 1078, giving lanes up to 924. Integer division still drops the remainder, which only leaves a small margin on the right. I also need to update the doc comment on xPositions, which says multiples of displaywidth / 5.

On resume, the pause toggle only sets a creature's bolant flag back to true when its startingDeadtime is 0. A creature that was smashed and is counting down to respawn keeps its flag false, so the tick loop probably never runs its respawn logic again. It stays hidden for the rest of the game. My fix is to set every flag back to true and keep the startingDeadtime check only around the restore of the stored Y, because a creature that is waiting to respawn has no meaningful frozen Y to restore. I am leaving the old timestamp in place. The elapsed time then includes the paused time, so such a creature probably respawns almost as soon as play resumes, which is acceptable. I still need to check that the respawn path in the tick really does key off startingDeadtime while the flag is true. The setClickable calls for the multiple-ants, big-ant and big-scorpio views stay inside the guard. The later block makes every view clickable anyway, and hidden views get no touch events.

The tick delay tiers are Score > 100 && Score < 200 for 40 ms, Score > 200 && Score < 300 for 20 ms, and Score > 300 for 10 ms. Exact scores of 200 and 300 match none of these and drop to 60 ms, which is a noticeable stall at exactly the moments the game is meant to speed up. Changing the lower bounds to >= 200 and >= 300 closes the gaps. The same ladder appears in two places, inside the runnable and in the later code that re-posts runnableAnt, and both must change together or the pace will differ depending on which one posted last. Scores up to and including 100 still get 60 ms.

Every escape branch calls vibrator.vibrate(1000) at game over without looking at the player's preference. I will guard each call with PreferenceData.getVibration(MainActivity.this). There are about ten copies, one per creature, and I have to catch all of them. Pulling them into a helper would be cleaner, but I am keeping the change local for now. I should confirm that getVibration is the accessor the settings screen writes to.

The game-over check in the movement runnable is changing alongside this to lifeChances <= 0 while bolPlay is true. That lines up with the resume fix, because resume now sets bolPlay and all the flags back to true consistently.

For tests, I want to check that after onCreate every value in xPositions is below displaywidth. I also want to smash one insect, pause, resume, and after waiting out its respawn delay and ticking, check that it is visible again. Ideally I would also check the delay chosen at scores of exactly 200 and 300, and that no vibration happens when the preference is off, if the vibrator can be observed in tests.